The app-open ad callbacks store the navigation callback under a broader type than they actually use. Every path that continues after the splash screen has to cast it back first. The field should carry the type it is really used as, so those casts go away and the compiler checks the type instead of the runtime.

Right now AppOpenLoadCallback and AppOpenDismissCallback declare their callback field as MyApplication.ActionCallback. Their constructors already receive an ActionDispatcher, though, and every use casts back with ((ActionDispatcher) callback).proceedAfterSplash(). AppOpenShowCallback reaches the same field through loadCallback.callback and repeats the cast in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The cast only works because the value stored is always an ActionDispatcher. The declared type hides that, and it turns any future mismatch into a runtime ClassCastException.

I'll declare the field as ActionDispatcher in both load and dismiss callbacks. Then the calls become direct and AppOpenShowCallback no longer needs its ActionDispatcher import. Keeping the casts but adding an instanceof guard would keep the loose type and add dead branches, so I won't do that. I still need to check whether anything else reads these fields or passes a plain ActionCallback into these constructors. A test should confirm that load failure, dismissal and show failure each still call proceedAfterSplash once, and that dismissal still resets isShowingAd and reloads the ad.